Projects whose sources live in nested folders do not build correctly. When C files sit under a folder such as src/ or src/util/, the build can skip them as if they were excluded, so the program is incomplete or fails to link. Keeping sources outside the project root is normal and should behave exactly like sources at the root. This applies to building, to cleaning, to exporting and re-importing a project, and to projects that also pull in SDK modules. The resulting executable must actually contain and run the nested code.

The exclusion logic in MFolderReferenceImpl.isExcludedTree is the likely cause. It first returns true when the folder itself isExcluded(). Then it does something more: if the reference has no files and no folders of its own, it also returns true. The only exception is when the referenced MFolderContent is marked isIncludeAllFolders or isIncludeAllFiles. Only after that does it fall through to isExcludedChildren(). The emptiness test treats "no explicit entries" as "nothing to build". For an intermediate folder like src/ or src/util/, that inference is probably wrong.

A folder reference can exist without having enumerated its entries yet. It can also be created implicitly for a path that holds user files. In those cases the empty-and-not-include-all branch marks the whole subtree as excluded, and the builder never compiles what is inside. Sources at the project root never reach this check, though the existing tests already had util/util.c in a nested folder.

I could refine the heuristic, for example by also counting files found on disk or by treating more content types as "unknown". But an empty entry list is just not a reliable signal of exclusion. Exclusion should come from explicit state, which is what isExcluded() and isExcludedChildren() already express. So I am dropping the emptiness branch entirely. A folder is now an excluded tree only if it is excluded itself or if isExcludedChildren() says so. That leaves the MFolderContent import unused, so it goes too. What still needs a look is whether any caller relied on empty folders being skipped, such as module folders that are pruned deliberately. If one did, it should set explicit exclusion instead.

The edge cases are three. A genuinely empty folder is now walked rather than skipped, which should be harmless because it contributes no sources. An explicitly excluded folder still short-circuits to true. And include-all folders were never affected by the removed branch anyway. In the module test, the uart/ folder added by ProjectModelUtils.addModule must keep building alongside user code, so that test should move its own source into a subfolder too.

For tests, I'm moving every source in ProjectsTest under src/. The export/import round trip writes src/main.c and src/util/util.c and expects both projects to list exactly those paths. It also reads back src/util/util.c from the imported copy. The module test writes src/lib.c and expects the listing to be src/lib.c and uart/uart.c, with lib.o, uart.o and libwithUart.a built and no problems.

The build test needs a stronger assertion. Seeing main.o, util.o and app.elf in the new files only shows that steps ran, not that the nested code ended up in the executable. I'll make util() return 42 and main return util(). Then I'll locate app.elf among r.getNewFiles(), start it with a Java ProcessBuilder from the script, and assert the exit status is 42. That only passes if the code from src/util/util.c was compiled and linked. It probably also means the test relies on the toolchain producing a binary that can run on the host, which I should confirm. The clean step must still remove main.o, util.o and app.elf.